The push test claims to check that alias and tags reach JPush after start-up. It does not run the real start-up step: it copies that step's key lookup by hand. If the real task changes, the test still passes. The test should run the actual start-up code the app uses.

Right now the test reads the JPush app key from the manifest meta-data itself, through PackageManager and "JPUSH_APPKEY". It then calls PushManager.instance.init(app, key, false) directly. A comment says this is "as InitJPushTask", but it only copies what that task is believed to do. If InitJPushTask starts reading the key another way, passes a different debug flag, or stops calling init, this test keeps passing and hides the problem. I would rather run the real task: construct InitJPushTask and call run(). Copying its logic more carefully would just be another copy that can drift.

The task probably gets its application context from VallaTixAppHelper, so I need to call VallaTixAppHelper.init(app, false) first. I still need to confirm that is the only setup it needs under Robolectric. The PackageManager import is no longer used and can go. The rest of the test stays the same: it sets the alias and tags as MainActivity does, does not send a blank tag, and asserts what JPush received.